On the order filter screen, a failed query with no error message does nothing, so the user gets no feedback. Also, the cashier name picked from the cashier chooser seems to be lost rather than carried on to the results screen. Both should work.

In the handler, the error branch only runs when msg.obj != null, so a request that failed without an error message falls through silently. I'll turn that branch into a plain else and show msg.obj when there is one. Otherwise I'll show the generic "通讯失败，后台系统异常！" text, so every failure produces a toast. The comment already says that exceptions arrive with no message, so the null case is real.

In onActivityResult, the resultCode 222 branch declares a local String syy_name. That shadows what is probably a field of the same name. tv_syy shows the name, but the field keeps its old value, while syy_id is assigned to the field. Dropping the local declaration fixes this. I still need to check where the field is read. It is probably passed on as op_user when the list screen starts. A test should check that the chosen cashier's name arrives there, and that a failure with no message still shows the fallback toast.